The text-editing dialog's code is hard to follow because its field and class names don't match what they do. The grid that lists fonts is called textGrid. The grid that shows text colors is called fontGrid. The background-color grid is colorGrid, and the opacity panel is fontContainer. The button that toggles alignment is imgUnderline, and the background button's handler is TextFontClickListener. Please rename these so each name says what the thing is. This makes the toolbar listeners readable and stops people wiring the wrong grid. Behaviour must stay exactly the same.

Right now the text color click handler does five things. It highlights imgColor, hides the keyboard, and hides textGrid and colorGrid. It then shows fontGrid, which is bound to R.id.cols_font and filled with a ColorAdapter over TextStyles.items. It also hides fontContainer, the LinearLayout at R.id.Font_bqcols that holds the opacity seek bar. Its own comment notes that TextFontClickListener shows that panel, and that listener in fact handles the background button. The names were simply assigned to the wrong views. My plan is to rename the Java fields and the listener class and leave the layout IDs alone. So the views become fontGrid, textColorGrid, bgColorGrid and bgOpacityPanel, plus imgAlign. The adapters become fontAdapter, textColorAdapter and bgColorAdapter, and the class becomes TextBackgroundClickListener. Renaming the resource IDs would touch XML for no behavioural gain.

The risk is that fontGrid and fontAdapter are reused as names. fontGrid now means the Gridtexts view instead of cols_font. fontAdapter is now the FontAdapter instead of the BackgroundColorAdapter. A missed GridView reference would still compile and quietly point at the wrong grid. A missed adapter reference may or may not fail to compile, depending on how the field is used. So every use has to move in one pass: the field declarations and findViewById block, this listener, ToolbarTabListener, the background listener, TextDoneClickListener and ToolbarKeyboardListener. Other code, probably the adapters' item callbacks, likely touches these fields too and still needs a look.

A test should pin down what tapping imgColor does. It must make the cols_font grid visible with a ColorAdapter and hide both Gridtexts and text_cols. It must also hide Font_bqcols and highlight only imgColor.